When a user leaves the entry screen before its 15-second delay runs out, Roo2Activity still opens later, popping up after the user has already closed the app or moved away. The timed hand-off should happen only while the entry screen is still alive.

Right now MainActivity's onCreate starts a local Thread that sleeps 15 * 1000 ms and then calls startActivity for Roo2Activity unconditionally. Nothing holds a reference to that thread, so there is no way to stop it once it is started. Finishing or destroying the activity does nothing to it, and the new screen appears anyway. The simplest fix is to promote the thread to a field and interrupt it in onDestroy before calling super. The sleep already lives inside a try block, so an interruption probably ends the wait before the startActivity call. I still need to check that the catch block does not start the activity itself.

I need a test that shows the cancellation works. It builds MainActivity with Robolectric, calls finish, and then drives pause, stop and destroy. It then sleeps past 15 seconds, 16000 ms, and asserts that shadowOf(activity).getNextStartedActivity() is null. The existing test, which expects Roo2Activity to open no sooner than 15 s, should keep passing.